In the scroll-bar handler for the parameter bars, the computed slider value sits in a local named `p`. That name misleads because the same value becomes omega when bar 0 moves and p only when bar 1 moves. Rename the local to something neutral so the handler reads correctly for both parameters. Behaviour must not change.

The adjustment handler maps the bar position linearly back into the parameter range using pbarvalmin, pbarvalmax, pbarmin and pbarmax for the given BarID. It rounds the result to four decimals with a US-locale DecimalFormat. It then passes the value to setomega on pcanv and paramcanv when BarID is 0, or to setp when BarID is 1. The intermediate variable is called `p`, which collides in meaning with the physical parameter p that setp receives. When the omega branch calls setomega(p), it reads like a bug even though it is correct. I'll rename the local to `value`, a generic name that fits both branches.

This is purely a local rename inside one method. No field, signature or other file refers to the local, so nothing else needs to change. The arithmetic, the rounding and the clearField calls stay the same. A test would only need to confirm that a given bar value still produces the same omega or p as before, for example that a bar value of 400 still yields 2.0 for omega and 1.5 for p, as the existing comment states.